On the footprint (browsing history) list, the "一个月内" and "一个月前" group headers are unreliable. Each appears only the first time a row of that group is drawn, so after scrolling away and back the header is gone, or it shows on whichever row happened to be bound first. The header should always sit on the first row of its group, however the list is scrolled or redrawn.

Right now getView decides whether to show tv_time for the month and older groups from the one-shot flags ifMonth and ifOther. The first bound row of a group shows the header and clears the flag, and only the clear action sets the flags back. ListView calls getView many times and in no fixed order as rows are recycled. So the header's position depends on bind order and not on the data, and once a flag is cleared the header never comes back. I want the answer to depend only on the row's position. A row shows its group header if it is at position 0, or if the row before it belongs to a different group. That needs a small helper that puts a row into week, month or older (0, 1 or 2) using the same TimeUtils checks getView uses. A null createDate falls back to 0 in the helper, so that case has to land in the same group as the current row's branch, or a header could be doubled or lost. The week branch is probably built the same flag-driven way and still needs a look. I keep the flags and their reset so the clear action still behaves the same, but the comment must say they no longer control visibility.

A test should scroll to the end and back and then check a few things. Each of the month and older headers appears exactly once, on the first row of its group. Position 0 always has a header. No row in the middle of a group shows one.